Several GUI test classes each carry their own copy of the same helpers. One copy writes a firma_postavke.xml that selects the database driver. Another waits for the program's modal message, reads its text and closes it. Some classes also repeat the same temporary SQLite setup. The copies drift apart and make every new test longer. Each piece should exist once and be reusable across the test packages.

LoginTest writes firma_postavke.xml inline in its test method. It builds a Properties with BazaDriveri set to "3" under PutanjeDirektorija.getXmlPutanja() and creates the parent directory first. DodavanjeKorisnikTest and LoginMySqlTest (with "2") do the same thing. DodavanjeKorisnikTest also has a private copy of zatvoriPoruku. LoginMySqlTest inlines the same polling loop: it looks for a showing JDialog, reads the JOptionPane message and disposes the dialog. That loop differs only slightly: it keeps scanning the windows in a round after it finds one. The GaltenexRepositoryTest and ObrotoTest setup is duplicated in the same way, with epos.home, driver 3, RadnaGodinaPostavke and the directories.

I'd rather not add a separate test-utility class. LoginTest already holds zatvoriPoruku, so I make the class and that method public and move the XML writing into a public static method that takes the driver string. DodavanjeKorisnikTest lives in another package, so package-private access isn't enough, and it has to import login.LoginTest. In the same spirit, GaltenexRepositoryTest exposes sqliteBaza and izvrsi publicly, and ObrotoTest reuses them. The callers' imports of File, FileOutputStream, Properties, JDialog and JOptionPane become unused and should go. The tests' behaviour must stay the same: the same messages asserted and the same driver chosen. The MySQL test's message assertion now relies on the shared helper returning the first dialog's text.